Opening a second special album after one has already loaded and started playing does not work. The old playback is reset, but the new album's songs never load or play, so the player is left empty. Opening a different album should load that album's list and start playing its first episode, just as the first album did.

In MusicActivity, when type is 2 and a playlist already exists, the code reads the playing album's id from the first song's head data under "specialAlbumId". A missing id or a different id counts as a different album, and in that case it only calls playbackController.reset(). Nothing then fetches the new album's list, so the second album never plays. The comment there even says a mismatch "only resets here; no load is started". The fix is to follow the reset with playbackController.loadData(params, this) in that branch, and to update the comment to match. That reuses the same loading path the first open probably goes through. It is better than letting the whole activity fall back to a fresh start. When the ids match, nothing should change, so the current playback continues.

The test opens album 1 and waits until song "1001" is playing. It then destroys that activity and opens album 2. It should wait for "2001" to be the now-playing song and actually playing, and it should check that the read_book_title view shows "第一集". That pins down both the load and the UI update.